The subtract block no longer fits the rest of the ladder code. Its drawing branch still reads a colour setting under a name the shared ladder state now calls `colorMode`. The rung, the scan worker, the relink utility and the `$t` encoder all address math blocks through one common set of accessor names, and the subtract block offers none of them. The multiply, tangent and generic operation blocks are being brought onto the same names. Subtraction needs to take part in rendering, scanning, relinking and saving like its siblings, and the blue outline in the alternate colour mode must keep working.

Today `SubtractBlock` picks its line colour from `colorScheme`: a value of 1 gives the blue `argb(255, 0, 46, 255)` and anything else gives black. The background and text colours are white and black in the non-dark branch. The other blocks are switching that same test to `colorMode`, so the shared state field is probably now called that, and subtraction has to follow. Otherwise the subtract block will not compile, or will read a stale setting. The branch logic itself stays as it is; only the name it reads changes.

The larger need is that callers reach the block through a uniform vocabulary: `render`, `getId`/`getBlockId`/`getRungId`, `isBlocked`, `hasEnable`, the A/B/target addresses, the First/Second/Result/Extra tag, index and missing setters, and the numbered operand getters used by the encoder. The block already holds all of this data under its own names. A is `tag`/`sourceAIndex`. B is `sourceBName`/`sourceBIndex` or `constantB`. The result is `destName`/`destIndex`. The enable is `sourceAName`/`valueType`, shown while `isEnergized`. I will add thin delegating methods and keep the existing ones in place. Renaming the existing methods would break whatever still calls them, and a shared interface or base class would be a bigger change than these callers need right now. I will follow the same pattern the multiply, tangent and operation blocks use, so the mapping stays easy to compare across blocks.

I need to get each mapping exactly right, because the aliases are redundant on purpose. `isConstantB`, `isSecondConstant` and `isConstant` all report `isConstantSource`. The three id getters all return `getInstanceOrdinal`. `getConstantValue` returns the existing `getConstantB` double, so I must not add a second `getConstantB` here. The Extra setters write `valueType` and the pending flag, while First, Second and Result "missing" go to the per-operand override setters. `setEnabled` goes through `refreshIcon`, and `isBlocked` reflects `isAnyOverride`. Whether these are the semantics the callers really expect still needs a look at those callers.

A test should build a subtract block with distinct values for every operand. It should then check that each alias returns the matching underlying field, and that each setter lands on the intended field or flag. It should also check that `render` returns the same bitmap `drawBlock` produces. For colour, the line should be blue with `colorMode` 1 and black otherwise, in the non-dark branch.